Several places that prepare draw parameters set `drawStrategy` and `drawMode` with bare numbers such as 0 and 1. It is unclear what each number means, and a typo would go unnoticed. Each setting should state which strategy or mode it intends, so readers can tell full drawing from simple drawing without looking anything up.

In ObjectEditor, before redrawing an edited object, the code sets `pars.drawStrategy = 1` together with `isDrawTextPoints = true`, a null transform and the panel's Graphics2D. EditModePainter does the same thing with `dp.drawStrategy = 1` and `dp.drawMode = 0`, then resets the strategy to 0 afterwards. GraphicPanelPainter2 sets the strategy to 0 for normal painting. A comment in EditModePainter already speaks of "drawStrategy 1" as a meaningful state, so the numbers clearly stand for concepts. I am naming them on the renderer side as GraphicFeatureRenderer.FULL_DRAW_STRATEGY and SIMPLE_DRAW_STRATEGY, and I am using DrawParameters.NORMAL_MODE for the draw mode. I keep them as int constants rather than an enum so the public int field in DrawParameters keeps its type and its existing callers still compile.

The constants have to keep the exact old values, 1 for full and 0 for simple, or behaviour changes silently. Any other place that assigns or compares `drawStrategy` or `drawMode` with literals probably needs the same treatment and still needs a look. A test should pin down that FULL_DRAW_STRATEGY equals 1, SIMPLE_DRAW_STRATEGY equals 0 and NORMAL_MODE equals 0.